The shared int-parameterised function class is called ConfigUpdater2, but it is used far beyond config updates. Category action handlers use it to move items, the category grid uses it for a width-based callback, the screen transitions use it for slide offsets, and a sized request job uses it as well. The name misleads anyone reading these call sites and suggests a numbered duplicate of something else. It should get a name that describes what it actually is, and its doc comment should say the same, with no change in behaviour.

Today one Function1 class carries an int value and an opcode, and its invoke branches on the opcode. Callers pick a branch by that second constructor argument. In CategoryActionHandler, kinds 2 to 6 map to opcodes 4, 3, 2, 1 and 5. CategoryGridContent builds it with opcode 0 from maxWidth, ConfigLambda uses opcodes 8 and 9 for the horizontal slide in and out, and SizedRequestJob uses 0x0E. Its doc comment only talks about config updates, and the class name ConfigUpdater2 says the same. That is wrong for the slide offset and grid callers.

I am renaming the class to IntValueLambda and rewriting the comment to list what it serves: config field updates, category moves and slide offsets. Splitting it into one class per purpose would read better. But it would change the dispatch and the opcode numbering that every caller depends on. A rename keeps the constructor order (value first, opcode second) and every opcode exactly as it is, so behaviour cannot drift. In CategoryActionHandler I also update the comment that names the shared class, so it doesn't point to a type that no longer exists.

Every reference has to change in the same step: the handler cases, the grid's remembered callbacks, the transition builders, the Kotlin SizedRequestJob, and the import in app.config. Other files not covered here probably reference the class too, so I still need to search the project for remaining uses. Tests should pin down that each call site still passes the same opcode, for example kind 2 still maps to 4 and the slide uses 8 and 9. The project should then compile with no trace of the old name.